The lower sub-toolbar of the editor no longer fits the toolbar code around it. It still uses older names for the unlock, tools and view tab items and for the arrow tool's touch handler, so the editor does not build and cannot be run or tested. Picking a tool from the sub-toolbar should work as before: the unlock tab takes on the chosen tool's label and icons, and the tools tab or view tab drops its pending state. The editor's behaviour should also be testable by driving its views as a user does.

When a tool is picked, SubBottomToolBar does one of three things, depending on the tool's group, after hiding the mode with showMode(-1, -1.0F). In group 0 it copies the tool's text and three icon resources onto bottomToolBar.unlockItem. In group 1 it resets toolsItem. In group 2 it resets viewItem, but only when the tool is rotateTool. Each branch then calls bottomToolBar.refresh(). The toolbar item type probably exposes these operations now as setData and clearPending, not setItemData and reset. The arrow tool's listener is probably now SubBottomToolBarAltTouchListener. BottomToolBar's own listeners were renamed in the same way, so these references most likely break the build.

I will point the calls at the current names and keep the branch logic as it is. Before I do, I need to confirm two things. First, that clearPending does what reset did for these tabs, which is to drop the tab's pending selection so refresh redraws it unselected. Second, that the Alt listener really drives the arrow tool and not some other item. Renaming the methods back would undo naming choices the other toolbars already depend on, so I am not doing that.

A test through the views should check three things. After a group-0 tool is chosen, the unlock tab shows that tool's label and icon set. A group-1 choice clears the tools tab. Choosing rotateTool clears the view tab, while other group-2 tools leave it alone.